Densified track points come out wrong. When the heading crosses north, for example from 350° to 10°, the filter treats the change as -340° instead of a short +20° turn. Every inserted point also turns by the whole difference rather than a fraction of it, so the filler points swing around wildly instead of curving smoothly toward the new fix. After densifying, the next fix is still compared against the old anchor point. On devices with a comma-decimal locale such as German, coordinate rounding breaks. Densified tracks should follow the short turn evenly and work in any locale.

Right now `angleDiff` is just the current bearing minus the last normal bearing, used raw. That happens in two places: the main decision in the filter, and the `dense` method. A pair like 350° then 10° gives -340, which is a huge turn the wrong way. Inside `dense`, the loop runs k from 1 to `denseCount - 1` and adds the full `angleDiff` to `currentHeading` on every step. So the inserted points never form a gradual turn. Each one jumps by the entire difference, and each jump is then turned into a lat/lon offset through the radians conversion.

The fix is to wrap the difference into a signed half-circle. I'll use `((angleDiff % 360) + 540) % 360 - 180`. Java's `%` keeps the sign, so the first modulo lands in (-360, 360). Adding 540 makes the value positive. The second modulo plus the shift then yields [-180, 180). A difference of exactly 180 maps to -180, which is acceptable because both directions are equally long. I could normalize each bearing into 0–360 instead, but that doesn't help: 10 - 350 is still -340. It's the difference that needs wrapping, and it needs wrapping in both places. The decision code's "bearing change under 5 degrees" rule now sees the wrapped value. I still need to check whether that comparison uses the absolute value, since a wrapped difference can be negative.

For the step size, each inserted point should advance by `angleDiff / denseCount`. With k running up to `denseCount - 1`, the last inserted point sits one share short of the target bearing, and the real fix supplies the final share. That matches how distance is already split into equal parts. The heading accumulates without being reduced back into 0–360, so a point can carry a bearing like 365. I'm leaving that as is.

In the densify branch of the main method, `processedList` is returned without moving `lastNormalInfo` forward. The other branches probably set it, and the earlier branch clearly does. Without the update, the next fix is measured against a stale anchor, its distance keeps growing, and the same stretch gets densified again. So I'll assign `currentGNNSInfo` there before returning. Separately, `formatValue` builds its `DecimalFormat` with the default locale. Under German settings, the output uses a comma, and `Double.parseDouble` then rejects it. Passing `DecimalFormatSymbols` for `Locale.US` keeps the pattern and the six-decimal rounding while making the parse succeed.

The test should call `dense` directly with bearings 350 and 10, a distance of 40, and a time interval of 4 after setting the filter's time interval to 1. It should read `processedList` through reflection and run under `Locale.GERMANY` so that `formatValue` is exercised. It must restore both the locale and the interval afterward. It should expect four points, with bearings of 355 at index 0 and 365 at index 2, and clear the shared list at the end.